On the add-address security screen, requesting a mail or phone verification code more than once can make the resend countdown misbehave. An earlier timer keeps running alongside the new one, so the suffix text flickers between numbers and can re-enable resend early. Each new send should restart one clean countdown per field.

When the mail or mobile code is sent successfully, the success callback builds a new 90000 ms CountDownTimer ticking every 1000 ms. It assigns that timer to countDownTimerMail or countDownTimerMobile and starts it. Whatever timer was already in that field is simply overwritten and never stopped. If a second success arrives while a countdown is running, both timers stay alive. Both write the suffix text of the same edit text, so the seconds jump around. When the old one finishes, its onFinish probably restores the resend suffix with the true flag, making resend available again while the new countdown is still supposed to run.

The smallest fix is to cancel the existing timer, using a null-safe call, right before the new one is created in each callback. That covers the null first-send case, and cancelling an already finished timer does no harm. I'd rather not block repeat sends, because the current flow lets the timer state drive resend. The mail and mobile fields are separate, so each callback cancels only its own timer. Whether onDestroy already cancels both timers still needs a look. A test should trigger two successful sends in a row and check that only one countdown updates the suffix and that resend becomes available only when the latest timer ends.